Every Compose UI test under Robolectric repeats the same setup boilerplate before it can render anything. Each one registers a ComponentActivity with the shadow package manager and starts the Compose resources AndroidContextProvider through a reflective, unchecked cast. The copies drift: some sit in a @Before method, others inside the test body. I want UI tests to get this environment from the runner they declare, so test classes hold only their actual checks.

Right now ShareDialogTest runs under UiRunner. At the start of pickedFormatAndStyleAreRenderedAndSharedAsPng it calls Robolectric.setupContentProvider with Class.forName("org.jetbrains.compose.resources.AndroidContextProvider") cast to Class<ContentProvider>. It also registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent. PermissionRowTest, PszokCardTest, StartPlacesTest, TabBarTest and the friends test do the same in a @Before method. DumpHazardTest does it inline. createComposeRule needs the activity registered so it can launch its host. Compose resources need the provider so they have a context when strings are resolved.

I don't want a shared base class or a JUnit rule that every test has to remember to add. Instead I'll move this setup into a runner in stubs, AppRunner, and point every @RunWith(UiRunner::class) at it. Whatever AppRunner does before each test has to happen after the Application exists and before the compose rule launches its activity. I'll need to check where in Robolectric's lifecycle that hook runs. Whether UiRunner stays around or gets deleted depends on whether other tests still use it.

In ShareDialogTest, setting UiContextProvider.app stays in the test because it is specific to this screen. The imports that become unused go: ComponentName, ContentProvider, ComponentActivity, Robolectric. shadowOf stays, since the test still uses it for its intent checks. The existing tests are enough to pin this down: if they still render and resolve strings with the local setup gone, the runner is providing it.